The no-network-error loyalty refresh callback on the rewards screen declares a Parcelable CREATOR typed to and built from LoyaltyRefreshCallback. When it is unparceled, the wrong callback class comes back and the no-network error handling is lost. The CREATOR should recreate this callback's own type.

Right now RewardsActivityV2$NoNetworkErrorLoyaltyRefreshCallback extends AbstractRetryingRefreshCallback, but its public static CREATOR is declared as Parcelable.Creator<LoyaltyRefreshCallback> and built with createCreator(LoyaltyRefreshCallback.class). Android resolves the CREATOR on the concrete class being unparceled, so parceling this callback and reading it back would probably produce a plain LoyaltyRefreshCallback instead of this subclass. That would drop whatever no-network error behaviour the subclass overrides. It looks like a copy-paste slip from the base loyalty callback.

The fix is to type the Creator to this class and pass this class to createCreator. I am keeping the existing createCreator helper rather than writing a hand-rolled Creator, since it is the pattern already used here. Once that is done the LoyaltyRefreshCallback import is unused and should go. It still needs a check that createCreator can build this class, for example whether it needs a Parcel constructor or a particular kind of constructor. A test should write the callback to a Parcel, read it back through CREATOR, and assert that the result is an instance of this class and not of LoyaltyRefreshCallback.